The git push command behaves differently from the other git commands. Its progress bar total comes from a repository count, while checkout and commit count the selected run's directories. Its per-repository step labels also still use the old partition-aware formatter. It should size its progress and label its steps the same way as the other git commands, so output stays consistent. Its next-step hints should use the shared builder style.

Push currently builds its walking action with a count supplier of runFilter.getSelected().countRepositories(), and each RepositoryWalker gets SpecRenderer.stepFormatter. The sibling commands are moving off that setup. Checkout (when a run filter is given) and Commit now take their totals from getSelected().countDirectories(). Pull uses countDistinctRepositories. Checkout and Commit set SpecRenderer.partitionlessGitStatus as the step formatter, and Pull is switching to it too. For a git operation that acts once per repository directory, a partition-aware formatter and a repository count are the wrong fit, so Push's bar total and step labels drift from the others. I'm switching Push to countDirectories() and partitionlessGitStatus so it matches Checkout and Commit.

The completion builder is being consolidated around addSteps/addStepsIf, as Exec and Checkout show. Push's two unconditional withNextSteps calls for the gh and glab hints become addSteps. The two calls should probably still accumulate both hints, but that is worth checking in the builder. A test should check that the progress total for a push equals the selected run's directory count. It should also check that both pull/merge request hints appear after completion.